The macOS single bundle archive media type is implemented by a class named as if it were a wizard screen. Its base class is named as a "step", even though both are media-type handlers like their siblings. Field names and comments inside it also point at the wrong things. This misleads anyone reading the media wizard code. The names should say what the classes are, matching the other handlers, with no change in behaviour.

In MediaTypeEditor, the factory switch maps most platform types to classes named "...Handler". Examples are MacFolderHandler, LinuxRpmMediaHandler and MacFolderArchiveHandler. PLATFORM_TYPE_MACOS_BUNDLE is the exception: it maps to MacosBundleArchiveScreen. That class is not a screen. It extends MacosArchiveStep, which extends ArchiveMediaTypeEditor, and it builds and lists screens itself. Its fields bundleScreen, archiveScreen and windowScreen hold a MacSetupAppScreen, a MacInstallerOptionsScreen and a MacServicesScreen, so the names do not match their types. The comments also refer to getScreens and super.initDelegate, which do not fit how the code is structured now.

I'll rename the class to MacosBundleArchiveHandler and the base to MacosArchiveHandlerBase. I'll name the fields after their screen types and fix the comments. This is a pure rename, so every reference has to follow. That means the import and the case in MediaTypeEditor, the import in MediaPlatformScreen and its isSingleBundleSelected instanceof check, and MacFolderArchiveHandler's superclass. I'll still search the project for any other uses of the old names. A test should confirm that the factory still returns this handler for PLATFORM_TYPE_MACOS_BUNDLE and that isSingleBundleSelected still recognizes it. The screen order should also stay the same.